The shared text-row list now reports which row was tapped as a position, not as the row's text. The water group chooser must still hand the chosen group's name back to the water recharge screen under its group key, so the recharge form keeps receiving a real group name.

This activity fills its list from the life_water_groups string array, wrapped inline in Arrays.asList. In the click callback it puts the callback's argument straight into the result intent as WaterRechargeActivity.KEY_GROUP, on the assumption that the argument is the row's text. TextRowsAdapter's callback is changing to pass the tapped row's position, which callers like LocalLifeFragment and ShortVideoPlayActivity need for their own lookups. Left as is, this screen would return an index where a group name is expected.

The fix is small. I read the array once into a local, give the adapter Arrays.asList of that local, and in the callback return the string at the tapped position. The lambda parameter keeps the name group even though it is now an int, which reads a little oddly. I could look the name up in the adapter's list instead, but indexing the array I already hold is simpler. Positions come from the same array, so they stay in bounds. Every other caller of TextRowsAdapter also needs to be checked for the int argument. A test should tap row i and check that the result carries the i-th entry of life_water_groups under KEY_GROUP with RESULT_OK.